The ini-file manager class compiles with a pile of lint noise: redundant casts on entries pulled from the entry vector, local constants that are never needed, an unused array in the demo main method, and a throwaway variable name in the array-property code that hides what it holds. None of it changes behaviour, but it clutters warnings and makes real problems harder to spot. I want the class tidied so it reads cleanly and compiles without these warnings, while loading, reading, writing, saving and change detection behave exactly as they do now.

Right now every loop over vecData fetches an element and casts it with (Entry) before reading intType, strKey or strData. The same happens in the lookup that goes through vecIdx, and in the section enumeration, the key listing, the save loop, the section-exists check and the insert-position search. Since vecSections is declared as Vector<String>, the class already uses generics, and vecData is probably declared as Vector<Entry>. If so, elementAt already returns Entry and the cast only produces a redundant-cast warning. Before I drop the casts I need to confirm that declaration, because with a raw Vector, removing them would break compilation.

The vecIdx case needs a little more care. vecData.elementAt(vecIdx.elementAt(i)) relies on vecIdx holding Integer values that unbox to an int index. Removing the Entry cast doesn't touch that part, so the index lookup behaves the same. The type of the returned object stays Entry as well.

In isModified and load, each method declares its own final String COMMENTCHARS with the value "#;!". Either the methods don't use it at all, or they probably use a class-level constant of the same name and value that these locals shadow. I have to check which before deleting the locals. If the bodies refer to COMMENTCHARS and no field exists, removing the locals won't compile. If a field exists with a different value, behaviour would quietly change. Keeping one definition is the right outcome either way, because two hand-copied strings can drift apart.

In the method that returns a string array with defaults, the defaults get joined with commas into a variable called xx. Then the trailing comma is dropped and the result is written back with setPropertyString. I'm renaming it to strJoined so it follows the str-prefix convention used elsewhere in the class and says what it holds. I'm deliberately leaving the StringBuffer-per-iteration concatenation alone, although it's clumsy. Rewriting it is a separate change with its own risk, and this pass should stay behaviour-neutral. The edge cases stay as they are: an empty defaults array produces an empty string, and the length check still guards the substring call, so it won't underflow. A null strDefaults still returns null through the else branch.

The demo main builds a String[] ss that nothing reads, so it can go. The rest of main, which prints getPropertiesString and enumerates getKeys, stays as it is. A related sweep elsewhere swaps a hard-coded queue capacity for a named constant, and I'm treating all of this as the same kind of housekeeping, not as functional work.

No behaviour should change, so the tests only need to pin that down. Load a small ini with comments using each of the comment characters, sections, and data lines. Read values back, including a missing array key, to check that the defaults are joined with commas, without a trailing comma, and persisted. Enumerate sections and keys, save, and reload. Then confirm that isModified reports false right after loading and true after the file is edited on disk. That last check matters most, because it goes through the comment-character handling I'm consolidating.